The current network type is kept in a config field called `AppConfig.sectionSortType`. That name suggests a chapter-sorting preference and has nothing to do with connectivity. Other config fields have the same problem: the disk cache directory, the preload cache directory and the client IP are stored under user-profile names. Anyone reading request building, status-bar or broadcast code is misled. These fields should have names that say what they hold, and behaviour should stay the same.

In this request class, three requests read `AppConfig.sectionSortType` at the moment they are built: `getUpgradeInfo` sends it as "netType", and `getSectionDownloadInfo` and `getRead` send it as "nt". The value is written by the connectivity broadcast receiver and at application startup from `AppUtils.getNetworkType`. It is also read by the status bar switch and by the cache-path check. So the field is really the current network type, and the sort-type name is just wrong. I'm renaming it to `AppConfig.netType` and updating every reader and writer, including the comments that name the field. I'm also renaming the other misnamed fields that live alongside it: `userHeadImage` to `diskCacheDir`, `userEmail` to `preloadCacheDir` and `userNickname` to `clientIp`. I'm renaming the field itself rather than adding a second, correctly named field or a getter, because two names for one piece of mutable state could drift apart.

This is a pure rename. The request parameter keys ("netType", "nt") and the fixed "imageQuality"/"loadreal" values stay exactly as they are, so the server sees the same requests. Because Java resolves static fields at compile time, any reference I miss will fail the build rather than quietly read a stale value. I still need to search the remaining files for the old names, including any that may exist in strings or reflection. The existing receiver test should keep asserting 1 after a Wi-Fi broadcast and -1 after the network is lost, now against `netType`. That pins down that the receiver still writes the renamed field.